The editor screen's handlers still refer to VideoEditingActivityCopy, a leftover duplicate of the video editing activity. The real screen is VideoEditingActivity, and these callbacks should drive it directly. References to the static cutout cache are also inconsistent: some use cutoutCache and some use cutoutBitmapCache. Every handler should target VideoEditingActivity and its single cutoutCache, so the copy can be retired.

Today ToggleOrSpeedHandler's case 0 casts its captured object to VideoEditingActivityCopy. It reads the static VideoEditingActivityCopy.cutoutCache and calls onOptionEnabled only when the Boolean is true. A null argument fails on unboxing, and the other id still handles a Float for VideoEditorViewModel. The class doc also names the copy. Sibling handlers do the same cast. Two of them, ViewBinder and ComposableContentWrapper, read the field as cutoutBitmapCache rather than cutoutCache. So the copy and its cache field are referenced in two different ways. I retarget everything to VideoEditingActivity and its cutoutCache instead of keeping the copy as a shim. Otherwise the two activities could hand out different cache instances.

In this file I only swap the import, the cast type, the static field owner and the doc comment. The local variable keeps its name videoEditingActivityCopy to keep the change small, though renaming it later would read better. The same swap goes into ToggleOrPickerHandler, SeekOrComposeHandler, ViewBinder, ComposableContentLambda, ComposableContentWrapper and SwitchFunction1. I still need to check that VideoEditingActivity exposes onOptionEnabled, getUiStateControlsViewModel and a static cutoutCache. I also need to check that whoever builds these handlers now passes the real activity, or the cast will fail at runtime. A test should pin down that a true value calls onOptionEnabled once and a false value does not.